The location dialog helpers in AppUtils pass raw integer literals like 2132017663 wherever a string resource is expected, and they pass a bare 1 as the toast duration. This is unreadable, and it breaks as soon as resource IDs are regenerated, which would show wrong text or crash. The title, message, buttons and denial toast should reference their string resources by name, and the toast should use a named duration, with no change in behavior.

Today createLocationDialog, buildDialog and showLocationDeniedToast hand hard-coded ints to setTitle, setMessage, setPositiveButton, setNegativeButton and Toast.makeText. Those numbers are only valid against one particular generated R table. Any resource addition or reordering can shift the IDs, so the dialog could silently show unrelated strings or throw Resources.NotFoundException. The toast duration literal 1 happens to equal Toast.LENGTH_LONG, which the Javadoc says is intended ("shows a long toast"), but nothing in the code makes that clear.

I'll import the app's R class, org.velvetec.android.R, and swap each literal for its named entry: location_settings_message, location_settings_title, settings, not_now and location_denied_toast. For the duration I'll use Toast.LENGTH_LONG. These names probably already exist in the strings resources, and I still need to check that each is present and still maps to the text the literal pointed at. If one is missing, the build fails at compile time, which is better than a runtime mismatch. I'm not defining local constants because R gives compile-checked references for free. A good test is an instrumented or Robolectric check that the dialog title, message and both button labels match the expected resources, and that tapping the negative button shows the denial toast and cancels the dialog.